On the dream bag details screen, going offline in the middle of a pull-to-refresh or a load-more leaves things broken. The list's pull indicator is never ended, and a load-more that was cut off still counts as pending, so the next refresh shows the wrong number of rows. Offline failures should end the pull cleanly and cancel the load-more, so that a later refresh loads its own normal page.

Right now, when NetUtil.isConnected reports no network, the code shows the error message, switches to the empty layout and resets its refresh control. It never calls fail() on the list's pull control and never clears getMore. So a load-more that started offline stays flagged. When the network comes back and the user pulls the empty layout, that refresh is probably treated as a continuation and appends to the old rows, so it does not come back with its own 5. There is a second problem in the branch that handles an empty result: fail() runs only after showEmptyLayout(true) has already hidden the list. The list's pull is probably then never visibly ended.

My fix calls fail() and sets getMore = false in the offline branch, before the empty layout appears. In the empty-result branch I move fail() so it comes before showEmptyLayout, while keeping resetEmptyRefresh(true) first, because the message depends on the flag it clears. CuiHuaJiDetails has the same code and gets the same fix. The test goes offline, drags the list to load more, and checks that the empty layout is visible. It then restores the network, pulls the empty layout, and asserts that the list holds 5 rows.